The profile edit screens (basic, contact, family and expectations) report "Member Updated" and close even when the update fails or the server never replies, so the member's entries are lost without warning. The screens should close only after the server confirms the save. On any other outcome they should show "Error In Saving!" and stay open with the entries intact. The contact screen also needs fixes. Its email check refuses ordinary addresses with capitals, digits, hyphens or subdomains. Its Aadhar check lets numbers longer than 12 characters through. The member's phone number should not appear in the logs.

Today each edit screen's `Update_Member_Profile` task hides the progress bar in `onPostExecute`, then shows "Member Updated" and finishes without looking at `httpResponseMsg`. The family screen's own comment says so: the toast, the is_edit flag and `finish()` follow any result, including null. A dead server therefore looks like a successful save. The fix is to treat only the reply "Y" as saved. For anything else, null included, the screen shows "Error In Saving!" and returns early. Hiding the progress bar stays before that check, so the update action can run again. I'm putting the check in the async task's callback rather than in the update button handler, because only the callback knows the result. The basic details screen probably needs the same guard, so I'll check it too.

The contact screen's validation has two concrete faults. The email pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` only allows lowercase letters in the domain. That refuses "Mail-Box2" and any address with a subdomain like "co.example", because after the first dot only one lowercase run may follow. I'm replacing it with one or more labels of letters, digits and hyphens, each followed by a dot, then a letters-only ending in either case. An address without a dot, such as "arjun@mail", must still be refused. The Aadhar check refuses lengths from 2 up to 11 but accepts 13 and above. Making the condition "longer than 1 and not 12" keeps the empty field (sent as "-") and the stored single "-" passing, and refuses everything else. I'll update the comment, which currently describes the old range.

The phone number appears to reach the log under the `Member_Contact` tag on the update path. That logging should go, so that a save leaves no trace of the number. In the same screens, the city, occupation and education lists are probably filled from background tasks while the UI reads them. I'll wrap them in `Collections.synchronizedList` and declare them as `List` rather than `ArrayList`. Before doing that, I'll confirm that nothing relies on the concrete type.

For tests, the existing contact test should use "arjun@mail" as the refused email and "Arjun@Mail-Box2.co.example" as the accepted one, covering subdomain, digits, hyphen and capitals together. After the successful update, it should assert that no `Member_Contact` log message contains "0201234567".

A new test stops the server after opening the profile, then runs the update on each of the four edit screens. For each screen it resets the toast, presses update, waits for "Error In Saving!" and asserts the screen is not finishing. Then it finishes the screen and goes back to the profile so the next one can open. The contact screen needs a phone typed first, because validation requires a non-empty phone before any request is sent. Without it the test would be measuring the validation toast instead of the save failure.